Every answer tap in the quiz screens creates a new MediaPlayer to play the right or wrong sound, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, builds up native media players that stay alive after their sound has ended. On some devices this can end in silent taps, log warnings, or pressure on system resources. Each answer sound should still play exactly as it does today, but its player should be let go once the sound finishes, on every question screen.

In K352 each of the four answer buttons calls MediaPlayer.create with this activity and either R.raw.wrong or R.raw.correct, then calls start() on the result straight away. No reference is kept, so release() is never called. The Java object may be collected later, but the native decoder and audio resources stay held until then, and sometimes for longer. The correct-answer button also starts K353 without calling finish(), so K352 stays on the back stack, and any number of taps are possible before that. It is the same code on every question screen, so the leak grows as the quiz goes on.

The fix that fits this fire-and-forget use is to keep the player in a local variable, give it an OnCompletionListener that calls release() on the player passed in, and then start it. I could keep a single player per activity and release it in onDestroy. That would need a field, reuse logic and lifecycle hooks. It would also change how quick repeated taps overlap, since right now each tap plays its own sound. Release on completion keeps that overlap and stays local to each handler. Calling release() inside the callback is fine because playback is already over. One edge case: MediaPlayer.create can return null, and the new code would throw on setOnCompletionListener where the old code threw on start(). That behaviour is the same in both cases, so I leave it alone here. A player that is still playing when the activity goes away is only released once it completes.

The same edit goes into K35, K350, K351 and the other question activities, and each of them probably needs a check. A test should tap each button many times and confirm the sound still plays each time and that no player is left alive after playback.